Many methods in AccountProvider have parameters named `first`, `second`, `third`, `fourth`, `fifth`, `value` and `flag`, which say nothing about what they carry. A few names are actively wrong. `uploadUserIcon` takes an `email` that is really the picture data, and `updateCountry` takes an `account` that is really the country. Reading or changing these registration, login and third-party auth paths means tracing every call to work out what each argument is. I want every parameter named for what it holds, with no change in behaviour, so the account flows are easier to review and harder to misuse.

Each of these methods wraps a call to `accountManager` or the SaaS provider in a `BusinessOnSubscribe` task and posts the result to the `Handler` as message 1. The logic is correct. The problem is that the parameter names hide the meaning. For example, `loginWithPassword` takes `first, second, third, fourth, flag` and forwards them to `loginWithLocation`, and nothing in this class says which double is latitude and which is longitude. `resetPassword` and `registerByEmail` pass positional strings into `UserAccountManager.newAccountInfo`, so a reader has to open that method to learn the order.

Two names are worse than vague. `uploadUserIcon(email)` passes its argument to `accountManager.uploadUserIcon`, which by its purpose takes image data, so I'll call it `base64Pic`. `updateCountry(account)` feeds `modifyCountry`, so the parameter is `country`. In `changeAccount`, `firstInfo`/`secondInfo` become `sourceAccount`/`targetAccount`, which records the direction `mergeAccounts` works in. The other new names come from the roles the arguments already play downstream: `account`, `validCode`, `password` and `country` for the `newAccountInfo` and `bindAccountInfo` calls, `authCode` for the third-party flows, and `nickname`, `account`, `verificationCode`, `password`, `isPhoneAccount` for `registerAccount`. I'll check these against the `IAccount` declarations and the manager signatures so the names match across layers rather than adding a third vocabulary.

I'm renaming parameters in place rather than adding wrapper methods or parameter objects. In Java, parameter names are not part of the override signature, so `@Override` still matches and no caller in the project needs to change. Introducing request objects would be cleaner in theory, but it would change `IAccount` and every call site for what is purely a readability problem. Each renamed parameter is already `final` because the anonymous `BusinessOnSubscribe` subclasses capture it, and that stays.

Several details need care. In `registerByPhone`, the second string parameter is accepted but never forwarded: `newAccountInfo` receives the first, third and fourth strings, and the fifth goes to `bindAccountInfo`. I don't know its role, so I'll leave it named `second` instead of guessing, and only rename the ones whose use is visible. In `registerByEmail`, the success message carries the fourth argument, and the comment says so. After the rename that argument is `country`, so the comment has to say "country argument" to stay accurate. Whether echoing the country is the right payload is a separate question that I'm not touching here. In `loginWithPassword`, the trailing `false` passed to `loginWithLocation` is unchanged, and its comment still applies.

The main risk in a rename like this is swapping two names, which would leave a misleading label in a place the rename was supposed to clarify. I'll check each rename against the exact position of each argument in the forwarded call: `validCode` before `password` in `newAccountInfo`, `latitude` before `longitude`, `isTwoVerified` before the constant `false`, and `account` and `password` for `verifyLogin` in `sendVerifyCode`. Nothing else should need to change, though any Javadoc on `IAccount` that refers to the old names probably deserves a look.

Behaviour should be identical, so tests should pin down argument forwarding, not new logic. With a mocked account manager and SaaS provider, each method should pass its inputs through in the same order and post the result as message 1. In particular: `changeAccount` passes source then target to `mergeAccounts`, `loginWithPassword` passes latitude then longitude, and `registerByEmail` posts the country string on success and raises `CODE_2003` when binding fails. If these pass before and after the rename, the rename is safe.